Several device-screen test classes (GameBuds, Nova 3, Nova 5, Nova Elite and probably others) each carry their own private copies of the same two helpers. One waits for a bottom sheet with a given tag to show its view. The other waits for a given row of a RecyclerView inside that sheet. The copies are identical and drift-prone: a fix or tweak to how sheets are found has to be repeated in every class. I want these test utilities to live in one shared place that every activity test uses, with no change in what the tests check.

Right now each activity test class defines a private `sheet(tag)` and a private `row(list, id, position)`. `sheet` wraps an `await` around looking up `activity.supportFragmentManager.findFragmentByTag(tag)`, casting it to `DialogFragment?` and taking its `view`. `row` wraps an `await` around `list.findViewById<RecyclerView>(id).findViewHolderForAdapterPosition(position)?.itemView`. The bodies are character-for-character the same in GameBudsActivityTest, Nova3ActivityTest, Nova5ActivityTest and NovaEliteActivityTest. The only per-class dependency is the `activity` property that `sheet` reads. That duplication is the whole problem. Nothing is broken, but every new device test copies the pair again.

I want both helpers as top-level functions in the shared `com.belvenia.arctiscompanion` test package, next to `launcher`, `settle`, `app` and the other shared utilities the tests already import. `row` takes only a view and ints, so it moves as-is. `sheet` needs an activity with a fragment manager, so I make it an extension on the activity type. Call sites then read `activity.sheet("EQPresetFragment")`. The other option is to pass the activity as a parameter. I prefer the extension because the call stays short and reads like the old one, and it leaves room for other activities later. A base test class holding `activity` would also work, but these classes differ in setup: some use Compose rules, some reach views through the `views()` walk. Inheritance is heavier than this justifies. The extension's receiver needs a `supportFragmentManager`, so it should probably be `AppCompatActivity` or `FragmentActivity`. I'll check what type each test's `activity` has before picking one.

Because `sheet` and `row` now call the shared `await` from a top-level function, `await` itself has to be top-level in that package. Each test class now imports `com.belvenia.arctiscompanion.await` alongside `row` and `sheet`. So `await` moves into the same shared file, or already lives there. I'll confirm that and remove any per-class private copy, so nothing is ambiguous or shadowed. GameBuds and Nova 3 still call `await` directly, for `ShadowDialog.getLatestDialog()` and the `stored` helper.

Imports need tidying per file. `DialogFragment` goes from all four. `RecyclerView` goes from Nova 3 and Nova Elite, which no longer reference it. It stays in GameBuds, whose slider and card helpers probably still use it, and in Nova 5, which keeps the import. I'll let the compiler tell me about any leftover unused import.

Edge cases: Nova5's `openSettings(row: Int)` has a parameter named `row` that shadows the top-level function inside that body. That body only calls `activity.sheet(...)` and uses `row` as an id, so nothing changes. Nova5's `pick` nests `row(row(picker, ...), ...)`. This works because the inner result is a View that the outer call searches. The timeout and polling behaviour of `await` must stay exactly as it was, since every helper relies on it. The extension form changes no behaviour, because it still resolves through the same activity's fragment manager.

No new test is needed. The existing tests are the check. Every sheet-driven test must still pass unchanged in intent: EQ preset picking, inactivity timer, wear sense, button controls, firmware versions, factory reset, Nova 5 device selection, and the Nova Elite settings flows. I'll run the whole activity test suite for all device classes, including the files I haven't opened yet, to confirm nothing still depends on a removed private helper.